The chat tests poll for asynchronous results through a wait helper that sits in the chat test utilities. Other test suites need the same polling. The wait helper should live in one shared place so every suite uses the same implementation and none of them has to depend on the chat helpers just to poll.

Right now MessageForwardActivityTest polls with Chat.waitFor twice: once until "王五" shows up in the forward list, and once until the backend "messages" list holds 3 entries. The chat test files ModifyGroupNameActivityTest, ChatPluginTest, ContactsTest, ColleagueDetailActivityTest, JoinGroupActivityTest and AtMemberListActivityTest use the same pattern. I want the polling helper to live in the Account test helper under com.android.ayplatform.activity.ayprivate, so other packages can share it. Account.waitFor probably already exists there, or is being moved there; I still need to confirm it takes the same boolean-supplier lambda and has the same timeout and looper-idling behaviour. If it differs, tests that rely on looper timing, such as the ColleagueDetail and JoinGroup waits, could turn flaky.

I leave Chat.layout and Chat.findText in place, because only the waiting moves. For each test file I add the Account import and swap each waitFor call. The tests should pass unchanged after the switch.